When a hired accommodation record is saved and the save fails, the user still gets "Transaction completed successfully", because the success message is set regardless of outcome. Failures whose exception has no message can also crash the error handling itself, and unrecognised errors leave the client without any error response. Saving should report success only when it actually succeeds. Every failure should produce a meaningful error response, whether it is a known one or a generic "Unable to complete the transaction."

Right now the "Save" branch of the command dispatch calls saveHiredAccommodationInfo and then unconditionally sets the "Message" request attribute to "Transaction completed successfully". The existing comment already admits the problem: saveHiredAccommodationInfo catches its own exceptions, so control always returns normally and the success message is set even on failure. Inside that method's catch block, two independent if statements compare exception.getMessage() against known strings. If the message is null, that throws a NullPointerException from within the handler. If the message matches neither string, no response XML is written at all.

I could make saveHiredAccommodationInfo rethrow or return a status. That would change its contract. The simpler fix is to move the success attribute into the try block of saveHiredAccommodationInfo, right after setResponseXML, so it is only set when everything before it completed. Then I drop the unconditional assignment in the dispatcher along with its now-false comment. In the catch block I flip the comparisons to constant-first equals so a null message just falls through. I chain them as if/else if, because they are mutually exclusive anyway. A final else sends "Unable to complete the transaction.", matching the generic text already used elsewhere in the class. The GL Account check in the other handler has the same null hazard, so I flip it to constant-first as well.

A test should cover four cases. A successful save sets the Message attribute. A failed save does not set it. An exception with a null message yields the generic response rather than an NPE. Each known message still maps to its specific response text.